The PIP ad code uses parameter and field names that misstate what they carry. In PipAdController the ad label text is passed around as `title` and its placement as `titleColor`, and related classes use names like `closeButtonDuration`, `noww`, `sessionTracker` and `adId`. Readers are misled about what each value means. The names should describe their actual roles, with no change in behaviour.

In PipAdController, both `show` and `showImageSlider` take `title: String?` and `titleColor: Int?`. Neither is a title or a colour. They are passed straight through as `adLabelText` and `adLabelType` to the PIP view, so they are the ad label and an integer describing the label's type or placement. Calling them `titleColor` invites someone to pass a colour int, which would quietly do the wrong thing. I'm renaming them to `adLabel` and `adLabelGravity` to match what the presenter now calls the same value. That keeps one name for the value all the way down. Renaming `adLabelType` on the view would be more churn, so I'm leaving it for now.

Callers that use named arguments (`title =`, `titleColor =`) will stop compiling, so I still need to check every call site of these two methods. Positional callers are unaffected because the parameter order and types stay the same. The same cleanup touches the presenter, the `loadPipAd` extension and PipMuteAction. Those are pure renames, and the mute toggle logic stays identical. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that the label text and the integer still reach the PIP view's `adLabelText` and `adLabelType` unchanged.